Many routed screens are marked as needing a logged-in user through a bare `extras = 2` in their `@Route` annotations. That magic number doesn't say what it means, and it is easy to mistype or let drift between screens. Each of these routes should state the login requirement through a named, shared value, with routing behaviour left exactly as it is.

Today RefundExpressActivity and a batch of sibling activities (refund list and detail, coupon lists, order list, collections, free-tasting screens, sign-out, modify content) each write `extras = 2` in their ARouter `@Route`. ARouter hands that int to whatever interceptor inspects the postcard's extras, so the number carries meaning that lives somewhere else. Probably that is the login check. Nothing at the annotation site says so, and a new screen could easily pick the wrong value.

I'll point every such route at one compile-time constant, `RouterExtras.EXTRA_LOGIN`, in a router package. It has to be a static final int so it stays legal inside an annotation, and it must equal 2 so the generated route tables and the interceptor keep behaving the same. The interceptor itself should compare against the same constant, which still needs a look. There is no behaviour to test beyond confirming that login-gated routes still redirect when logged out.